A team that has played no matches yet corrupts the league table and statistics. Its points-per-game ratio comes out as NaN, or Infinity if it has points, so it sorts unpredictably and shows garbage percentages. Such teams should show zero and sort like any other team.

In the league table fragment I compute `_ptsDouble` as `_PTS` divided by `_P` in double arithmetic, and then hand the array to `DbHelper.bubble_sort_team_by_ptsDouble`. Java double division never throws, so a team with `_P` of 0 gets NaN (0/0), or Infinity if it somehow has points. NaN fails every comparison, so the bubble sort probably leaves that team wherever it started, and can leave the teams around it out of order. The statistics fragment has the same expression in many places, scaled by 100 and cast to float, and the result goes through `df.format`, which would print the NaN or infinity symbol.

I want to guard the divisor rather than clean up NaN afterwards. Checking `_P == 0` and using 0 in that case fixes the cause, also covers the Infinity case, and keeps everything else the same. The same ternary goes into every percent computation in the statistics fragment. Tests should cover a team with `_P` of 0 and `_PTS` of 0 or more getting 0 and sorting correctly among played teams. They should also check that ordinary ratios do not change.